The edit-button dialog no longer matches the ExtendUtils2 helpers that other attribute panels now use for filling a list from an EONObject and building one back. It should load the pasted text into the list and return a rebuilt EONObject through the same helpers. That keeps the dialog consistent with those panels and compiling again.

Today EditBtnAction parses the entered text into an EONObject and passes it to ExtendUtils2.fillList, then calls listView.re(). If parsing fails, it only prints the stack trace and the list keeps its defaults. On confirm it dismisses the dialog and hands the callback ExtendUtils2.buildEonObject(listView.list). The other panels, QrTabMianBan, QrXianXingMianBan and HuanDengAttrView, now call ExtendUtils2.INSTANCE.fillValues and ExtendUtils2.toEonObj(ExtendUtils2.INSTANCE, list, false, 2). The old entry points here are probably gone, so this file has to switch too.

I am copying the exact call shape the other panels use, including the false and 2 arguments, so every caller serializes lists the same way. I am not making up different arguments. The try/catch, the listView.re() refresh, and cancel on btn1 not calling the callback all stay as they are. A test should check two things. First, valid text fills the list values. Second, confirming returns an EONObject that holds those values and matches the panels' toEon output.